The sleep score stats fragment, which draws the spider (radar) chart, does not build against the charting library and presenter as they stand. It refers to imports, fields and methods by short, opaque names such as `b.g.a.a.e.n`, `p.n.q_2`, `it.d_3`, `dataSet.G` and `view.a(...)`, and it observes `sessionsList` and calls `showSessionList` on the activity's presenter. I want the fragment to compile and to use the chart library's readable public API and the presenter's current names, with the chart looking and behaving as it does now. The fragment should also satisfy its stats view interface.

The fragment styles the radar chart in three places. It sets the x-axis typeface, text size, axis line, colours and a value formatter built from the category labels. It styles each data set: the one labelled "baseline" is white and dashed, and the rest use the `statsDataColor` theme attribute. It also sets up the chart itself: rotation is off, y labels are hidden, the description and legend are disabled, and the chart animates in. All of this goes through members whose names say nothing about what they do, such as `it.s = true`, `dataSet.i_2 = false`, `chartLegend.a_4 = false` and `yAxis.c(0f)`. The imports point at packages like `b.g.a.a.l.i` and `p.n.q_2`. The neighbouring holder and the icon Y-axis renderer are moving to `com.github.mikephil.charting` names, so this fragment has to move with them or the module will not compile.

I am mapping each member to its named counterpart by reading what the surrounding code and comments say it does. `d_3` is the typeface, `a(12F)` the text size, `s` drawing the axis line, `f` and `E` the text and axis-line colours, and `F` the axis-line width. On data sets, `f` is highlight-enabled, `G` is draw-filled, `i_2` is draw-values, `c(...)` is the colour, `D`, `C` and `E` are fill colour, fill drawable and fill alpha, and `n` is the label. `c(0f)` and `b(5f)` on both axes are the axis minimum and maximum. `yAxis.t` controls drawing labels. `view.a(1000, ...)` becomes `animateY(1000, Easing.EaseInQuad)`. I will wrap the sets with `RadarData(it)` instead of `n(it)`. I will get the white colour from `ContextCompat.getColor` rather than the obscure `p.h.k.a.a` helper, and I will use the lifecycle `Observer` in place of `q_2`.

Two spots need care rather than a straight rename. The old axis-line width was passed through `i.a(1F)`. The renderer file maps `i` to `Utils` and `i.a` to `convertDpToPixel`. The named setter probably does its own dp conversion, so I will pass a plain `1F` to avoid converting twice. The baseline's dash was a raw `DashPathEffect(10, 10, 0)` assigned to a field whose meaning is unclear. The closest named call I can see is `enableDashedHighlightLine(10F, 10F, 0F)`. That affects the highlight line, and highlighting is disabled on these sets anyway, so I still need to check whether the baseline keeps a visible dash.

For the presenter, I will observe `diariesLiveData` and hand non-null values to `loadSpiderGraphData(dataSet, this)`. This stays tied to `viewLifecycleOwner` and still happens only when the host is a `StatsSleepScoreActivity`. I need to confirm in the presenter that these are the current names and that the payload type matches what the observer receives. I will also add an empty `releaseResources()` override. The `InDepthStatsView` interface probably declares it, and this fragment has nothing extra to free beyond what `onDestroyView` already handles.

Some behaviour stays exactly as it is. Both axes are clamped to 0 to 5 before data is set. The touch listener is cleared and tap highlighting is off. Null emissions are skipped by the `?.let`. The font is still loaded from assets on every bind. Only the baseline check moves from `n` to `label`, so a set with a different label keeps the themed fill.

A test should pin down the following. The baseline set has fill and values off and uses the white colour. Every other set is filled with the theme colour at alpha 255, has values off, and has highlighting off. Both axes report a minimum of 0 and a maximum of 5. The chart's data is a `RadarData` holding the view model's sets. The description and legend are disabled and y labels are hidden. When hosted in the activity, an emitted value reaches `loadSpiderGraphData`, and a null value does not.